Subclasses of OldBaseDuxo have no easy way to tie Rx streams to the host's lifecycle. Each duxo has to wire lifecycle scoping by hand, or it risks leaving subscriptions running after the host goes away. They also have no short way to turn a suspend call into a Single. Duxos should be able to scope Observables and Singles to their host the way activities and fragments can. A bound stream should end by itself when the host's matching lifecycle event arrives.

OldBaseDuxo already keeps a lifecycleEvents stream and exposes mutate/applyMutation. Its subclasses have no helper that scopes a stream to those events, though. The activity and fragment base classes are getting their own bind built on bindTo from the disposer library. I want the duxo to match that, so subscriptions written the same way work in all three places. I'll add protected extension bind functions on Observable and Single that call bindTo(lifecycleEvents). Their docs should say a bound stream ends at the event that undoes the host's latest one, which means its destruction if it hasn't started. I'll also add a plain bind(single) form so call sites can use the function style. It needs a JvmName of bindSingle so it doesn't clash on the JVM with the Single extension, which has the same erased signature. The ScopedObservable and ScopedSingle wrappers now carry subscribeKotlin, so callers can subscribe right after binding.

For coroutine-based repositories I'll add a protected rxSingle that delegates to kotlinx.coroutines.rx2.rxSingle. I'm deliberately leaving the context at its default. Tests should check that a bound stream is disposed once the opposite lifecycle event is emitted, and that a Single bound before start ends on destroy.